The feed shopping list screen no longer builds against the shared pieces it relies on. The reusable list view has changed how it exposes its state and layout manager: status is now set by assigning a property instead of calling a setter, and the layout manager is read through a getter call instead of a property. The activity-liveness check has also moved to the platform extension helpers. The screen should compile against these current APIs and keep behaving as before: same loading and empty states, and the same visible-item handling after scrolls and refreshes.

Right now FeedShoppingListFragment talks to ComplexListView in the old style. It calls setStatus(ComplexStatus.LOADING) after setting up the list and setStatus(ComplexStatus.EMPTY) in setLimitTrackingView. In two places it reads listLayoutManager as a property and casts it to LinearLayoutManager: in the scroll listener when the state becomes SCROLL_STATE_IDLE, and in the posted block that finds visible items after data arrives. It also imports isAlive from core.extension. None of this matches the list view and helpers as they now stand, so the screen fails to build.

The fix is to follow the component's current shape rather than add shims. ComplexListView now exposes status as a writable property and the layout manager through getListLayoutManager(). I could keep setStatus and a listLayoutManager property as compatibility aliases on the view, but the same migration is needed in FeedContentListFragment, OfferWallListFragment, NewsPickMainFragment and NaverPayMainActivity, which do some of the same three things. Updating every call site keeps one way of doing it. isAlive now comes from support.PlatformExtension, so only the import changes and the call sites stay as they are.

The behaviour has to stay the same. Assigning status should fire the same state change the setter did, so LOADING is still shown until the first response, and EMPTY is still shown on the limit-tracking path. The safe casts with as? LinearLayoutManager and the null checks stay, so a missing or different layout manager still skips the impression logic and does not crash. In the posted block the binding can already be gone, and the chain of ?. calls keeps that case a no-op. Whether the new getter can return null should still be checked against the view, but the existing null handling covers it either way.

Beyond the files I know about, other callers of the old status setter, the layout manager property or the old isAlive import probably exist and need the same treatment. A build of the whole module will show them. For tests, I want to confirm that the fragment shows LOADING on setup and EMPTY from setLimitTrackingView. I also want to check that the idle-scroll and post-refresh paths still resolve the first and last visible positions through the LinearLayoutManager.